The account test classes each reach into ButterKnife's internal debounce flag through reflection before every test. This is redundant and tied to a library internal that could change. The tests should rely on normal click handling and still pass.

Right now AccountRulesTest has a @Before method, clicks(), that calls setStatic on DebouncingOnClickListener to force its "enabled" field to true. AccountJobsTest has the same method. The click helper in AccountJobsTest already explains why this is unnecessary: after a tap it lets the main looper run what was posted, and ButterKnife re-enables clicks there. So the reflective reset only covers up a case the helper already handles. It also ties the tests to a private field name inside butterknife.internal. I'll delete the method from both classes and drop the now-unused imports of Before and DebouncingOnClickListener.

The risk is a test that taps twice without draining the main looper in between. ButterKnife would swallow the second tap, and that test would fail once the reset is gone. I need to check whether AccountRulesTest always goes through a looper-draining helper such as click. Tests like loginChecksFieldsAndCode must still pass unchanged, and that is what pins this down. If setStatic has no other callers after this, it may need a look too.